The tag picker keeps showing an old featured item after a later response comes back without one. Because the picker's data is reused across loads, stale featured entries linger. The featured section should appear only when the current response actually contains a featured item.

Right now the reused tagPickerMap always has TAGS and GALLERIES overwritten on each response, but FEATURED is only put when a featured item is found. Nothing clears it otherwise. So once any response carries a featured entry, every later response without one still leaves that old entry in the map. The observable emits the shared map itself, so whatever reads getTagPickerMap sees the stale entry too. The simplest fix keeps the reuse and removes the FEATURED key in the branch where featured is null. That way the map mirrors each response. Building a fresh map per call would also work. But the map is deliberately shared and returned by getTagPickerMap, so I'd rather not change that identity.

The existing comment describes the old leftover behaviour, so it needs updating to match. A test should feed one response with a featured item and then one without. It should check that FEATURED is absent after the second, while TAGS and GALLERIES reflect the latest lists.